When the executor is shut down, `IoCallWrapper.call()` quietly returns null, and callers can't tell that nothing ran. A rejected submission from the executor also escapes as an unchecked exception. Both cases should come back as a `NetworkException`, so callers handle them the same way as other I/O failures.

Right now `call()` checks `es.isShutdown()`. If the executor is shut down, it sets `future` to null, skips the wait on the future, and ends up returning null, which the comment there admits. Otherwise it calls `es.submit(...)` directly. `submit` can still throw `RejectedExecutionException`, either because shutdown races with the check or because of a bounded queue or saturation policy. That unchecked exception then leaks past a method whose contract is `throws NetworkException`.

I'll keep the `isShutdown` check as a fast path, but make it throw a `NetworkException` wrapping a `RejectedExecutionException`. I'll also wrap `submit` in a try/catch that converts a rejection the same way, so both paths look the same to callers. I'll update the comment to match. The `future != null` branch below is then probably always true, but it is harmless. Tests should pin down that a shut-down executor makes `call()` throw `NetworkException` with a `RejectedExecutionException` cause rather than return null. They should also check that an executor whose `submit` rejects produces the same. Callers that relied on a null return still need a look.